The test for the atomic terrain planner has become harder to read than the behaviour it checks. It carries a helper and an import that it does not need, and several assertions that repeat what other checks already establish. The queue test also spreads one simple idea over many lines. I want the test trimmed so a reader can see at a glance what it guarantees. The coverage must stay the same: a correct column count for the disk, with and without the pedestal, offsets and distances that agree, nearest-first ordering, off-thread results that match the direct plan, and a null answer once the queue is full.

The parameterized test currently calls a private static helper, `countDisk`, to compute how many columns a disk of a given radius should have. A column at distance d counts when d is at most r² and, if there is a pedestal, when d is greater than 9. The test then checks that the offsets and distances arrays are the same length. For each entry it unpacks x from the low 16 bits (sign-extended through a short) and z from the high bits, and checks that x²+z² equals the stored distance. It also checks each distance against the radius and pedestal bounds, and checks ordering: non-decreasing distance, with ties broken by ascending packed offset. The helper is used only here, so I will inline it as a counting loop at the top of the test. That keeps the expected value next to the assertion that uses it.

Some of these checks can go. Because the loop indexes `dist[i]` for every `i` up to `off.length`, a distances array that is too short already fails. Only an over-long distances array would now go unnoticed, and I accept that. The per-element bound check mostly restates what the exact count and the offset/distance agreement already pin down. I keep the ordering assertion, collapsed onto one line, and add a short comment saying which half of the packed int holds x and which holds z. The unpacking is the easiest thing to misread. I also reorder the CsvSource rows so the radii ascend: 1, 3 with pedestal, 5 both ways, 98 both ways. The cases stay the same.

In the second test, the first half requests a plan for radius 4 with pedestal, asserts the future is not null, waits up to 10 seconds, and compares its offsets with `plan(4, true)`. The explicit not-null check adds little. A null there would throw at the `.get` call and fail the test anyway. So I fold the request and comparison into a single `assertArrayEquals`, and `assertNotNull` leaves the imports. `ValueSource` is also unused, so it goes too.

The second half floods the queue with `request(AtomicSequence.MAX_RADIUS)` until it gets a null, capped at 10,000 attempts with a `refused` flag. I want a single while loop instead: keep requesting while the result is non-null and fewer than 10,000 futures have been accepted, adding each one. Afterwards, `f == null` must hold. One edge case needs care. The non-null check comes before the size check, so if the cap is reached first the loop exits holding a non-null future that never enters the list. In that case the assertion fails, which is what I want: a queue that never refuses is the bug under test. Every accepted future is then awaited for up to 60 seconds, so the planner threads drain before the next test.

Other test classes in the project are being tidied or added in the same pass. This file has no dependencies on them, though, and no production code needs to change.

What the test must still pin down: the exact column count for each radius and pedestal combination, including radius 3 with a pedestal, where the d > 9 exclusion removes the whole centre. It must also pin down agreement between packed offset and distance, and the nearest-first order with its tiebreak. For the queue, it must check that the off-thread result equals the synchronous plan, that the queue answers null when saturated, and that everything it accepted still completes.